The hand-written protobuf-lite message classes for the feed responses (GetMinusOneFeedResponse with its nested Container, and the other feed response and item messages) do not build against the standard protobuf-javalite runtime. They reach into library internals that are not part of its public surface, and their override of the runtime's dispatch method has a name and signature that the base class does not declare. The goal is for these messages to compile and behave correctly against the stock runtime, with unchanged wire format and behaviour, so the feed code can be built and shipped without a patched protobuf library.

Right now GetMinusOneFeedResponse and its nested Container set their repeated fields, containers_ and items_, to ProtobufArrayList.EMPTY_LIST, both at field initialisation and in the static clear helpers clearContainers2 and clearItems8. Their BUILD_MESSAGE_INFO branch builds the schema by calling new RawMessageInfo(DEFAULT_INSTANCE, "", ...) directly. The dispatch method that answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER is declared as r(MethodToInvoke), with one parameter and a name whose meaning is unclear.

The cause is that all three of these lean on things the public runtime probably does not offer. As far as I know, ProtobufArrayList and RawMessageInfo are package-private inside com.google.protobuf, so code in another package cannot name them. The abstract method a GeneratedMessageLite subclass has to implement is dynamicMethod(MethodToInvoke, Object, Object). A method called r with one argument overrides nothing, so its @Override fails, and the class stays abstract because the real dispatch method is never implemented. The sibling messages have the same trouble. GetBriefingsFeedResponse and GetContentFeedResponse already use the dynamicMethod name but only take one argument. GetBriefingsModularFeedResponse uses r. FeedItem builds its empty lists from ProtobufArrayList as well.

The fix is to go through the hooks GeneratedMessageLite itself gives to subclasses. GeneratedMessageLite.emptyProtobufList() replaces the raw EMPTY_LIST reference, newMessageInfo(DEFAULT_INSTANCE, info, objects) replaces the RawMessageInfo constructor, and the override becomes dynamicMethod(MethodToInvoke method, Object arg0, Object arg1). Those are the same calls protoc's lite output makes, so the runtime's schema and parser code should treat these classes like any other generated message. I could instead put a shim class into the com.google.protobuf package to get at the package-private types again. That ties the build to runtime internals that can change between releases, so I'm not doing it. The message-info string and the object arrays stay exactly as they are, for example "items_" with FeedItem.class and "containers_" with Container.class, so the field layout the runtime reads does not change.

Edge cases. emptyProtobufList() hands back a shared, unmodifiable empty list, just as the old constant did. So the ensure…IsMutable helpers, which one sibling file describes as replacing the shared immutable list with a private copy before it is changed, still have to copy it before any add or remove. I need to check how those helpers decide whether to copy: if they compare by reference against the old constant rather than asking the list whether it is modifiable, they would now write into the shared instance. The two extra arguments to dynamicMethod are not used by any of the branches here, and the switch stays the same apart from the info call.

The edits have to be made to every hand-written message together: GetMinusOneFeedResponse and Container, GetBriefingsFeedResponse, GetContentFeedResponse, GetBriefingsModularFeedResponse, FeedItem, and probably more types along the feed path. If any class still names ProtobufArrayList or RawMessageInfo, or keeps a one-argument dispatch method, the build still fails, so the unused imports come out as well. Each Builder's use of the dispatch method also needs a look.

A test should build each message through its builder, serialize it, parse it back with parseFrom, and check that the repeated fields come back intact. It should also call the clear helpers and then add items again, checking that the shared default list is never changed: a fresh instance and DEFAULT_INSTANCE should still report empty lists afterwards. Parsing an empty byte array into GetMinusOneFeedResponse should give zero containers, and calling getParserForType twice should return the same parser.